In the assistant's single chat with a patient, tapping "recognize" on a voice message crashes the app. The handler is an unimplemented placeholder. The action should show the message's text. If the text is already on the message, show it at once. Otherwise, fetch the recognition result from the server and show it only when the result is not blank. Assistants need this to read voice messages without crashing.

Right now `onRecognition(message, position)` in `AssistantSingleChatDecorator` calls Kotlin's `TODO()`, which throws `NotImplementedError` as soon as the user taps recognition. The fix fills the handler in. If `message.voice_text` already holds usable text (checked with `CheckUtils.isAvailable`, which trims whitespace), I copy it into `message.recognitionText` and refresh the adapter, with no network call. Otherwise I call `DoctorHttp.api().audioRecognition(message.id)` with `netTransformer()`. I show loading on subscribe and hide it on terminate. I apply `data.text` only when it is non-blank, so an empty server answer does not produce an empty recognition bubble. Probably the other chat decorator already handles this the same way and is worth a look for consistency.

I use `notifyDataSetChanged()` rather than `notifyItemChanged(position)`. Position could be stale after the async call, and refreshing everything is cheap here. I need to import `AudioRecognitionResponse`. A test should pin two things. A message that has `voice_text` shows it without any request. A blank server result leaves the message unchanged, while a non-blank one is displayed.